In the SdkTest case where the network is unavailable, the assertion on what the game receives checks a count of matching messages and the list size separately. On failure it reports only a mismatched number, not the messages actually received. The check should compare the whole received list so failures show the real content.

Right now the test counts how many entries in game.received equal "result 0 The network now is unavailable" and expects 3. It then separately asserts that received has size 3. Together these do pin the list down exactly. But when either fails, JUnit prints something like "expected 3 but was 2", and I still have to rerun or debug to see which callback produced what. The cause is that the assertion compares derived numbers rather than the data itself.

I'll collapse both checks into one assertEquals against Collections.nCopies(3, that message), compared to game.received. List equality checks the same elements in order, so nothing gets looser, and a failure prints both lists in full. This needs the java.util.Collections import. The test should still require exactly three identical network-unavailable results, one each from login, pay and submitExtraData. It should also keep the existing checks that there are no WsdkManger logs and no shown dialogs.